When several columns are removed from the order list at once, the remaining columns' order numbers are not renumbered correctly. Gaps or duplicate orders can remain. After any multi-column removal, the remaining orders should form a clean, consecutive sequence.

In the remove action I collect the order numbers of the removed columns into removedOrderCols, a TreeSet. After sorting selectedOrdersColumns with ASENDING_COMPARATOR, I loop over that set in its natural ascending order and, for each removed value r, walk selectedOrdersColumns to close the gap, probably by decrementing every order above r. Going lowest first is the bug. Once the first gap closes, every higher order has already shifted down by one. The later removed values are still the original, unshifted numbers, so some columns get compared against stale thresholds. A column sitting just above a second removed order ends up one step short, which leaves a gap or a duplicate.

The simplest fix is to iterate removedOrderCols.descendingSet() and close the highest gap first. Each shift then only touches orders above a value that no later pass compares against, so the original numbers stay valid. I prefer this to recomputing offsets per column, and I'll correct the comment to match. The case to test removes two or more non-adjacent orders, for example the 2nd and 4th of five, and expects the remaining orders to come out as 1 to 3 with no gaps or repeats. A single removal should behave as before.